PagerWindow (and sibling classes in dk.brarono) refers to an `@InferredStability` annotation and a `CollectionsKt3` helper that are not real library types. Because of this they do not resolve against the Compose runtime or the Kotlin standard library. The classes should compile against the real APIs with their behaviour unchanged.

PagerWindow carries `@InferredStability(parameters = 1)`, and getNextIndex calls `CollectionsKt3.last(...)` on the pager layout's visible items. Neither name is imported, so they don't resolve. The real counterparts are `androidx.compose.runtime.internal.StabilityInferred` and `kotlin.collections.CollectionsKt`. I'll switch to those, add both imports, and keep `parameters = 1` as it is. `CollectionsKt.last` already means "last element, throws if empty", so getNextIndex keeps its logic: the last visible index plus the offset, clamped with Math.min to `getItemCount() - 1`. An empty visible list still throws, just as before.

The same cleanup runs across the package. Other classes swap `ListUtils3.listOf` and `CollectionsKt.Q` for `CollectionsKt.listOf`. They also swap `Intrinsics.p` and `Intrinsics.g` for `checkNotNullParameter` and `areEqual`. I'll make those changes together and still need to check for any leftover helper names. A test should pin down getNextIndex: last visible 8, offset 3 and 10 items should give 9, and an unclamped case should add the offset.